Several test classes keep private copies of the same small helpers. Each has its own code for reading a view's text, fetching an item from the last popup window, building a files URL, writing a JPEG, and answering the camera intent with a photo. FeedTest also fills in comment and notification records by hand, field by field. The copies are starting to drift, and every new test has to paste them again. The wanted outcome is one shared set of these helpers that all tests use. Behaviour should stay the same, and each test class should keep only what is really its own.

FeedTest has a few small static helpers of its own. `text(View, int)` reads a TextView's string. `popupItem()` takes Robolectric's latest popup window and finds `R.id.pop_1` in its content view. `url(String)` builds the files address from `HOST` and port 8081. In the profile-background test it also answers the camera by hand: it pulls the next started-for-result intent, reads `MediaStore.EXTRA_OUTPUT`, writes a 600 by 600 BufferedImage there through ImageIO, and sends `RESULT_OK` back. CommentTest has near-identical `jpeg`, `text` and popup/camera code, and ProfileTest has its own `text(Activity, int)` and `logIn`. The same logic sits in three places, and that is why each class carries its own pile of imports.

The need is not a bug in behaviour. Tests should share one version of these helpers, so that a change to how popups or the camera are driven happens in one spot. AppTestCase is the base class every test already extends. It already holds `waitFor`, `click` and `next`, so it is the natural home. I'm moving `url`, `jpeg`, `answerCamera`, `popup(int id)`, both `text` overloads, `type` and `waitForStart` there as protected statics. I'm also adding a login-screen helper.

I could have pulled FeedTest's `popupItem()` up as it is. But it is hard-wired to `pop_1`, so I'm generalising it to `popup(id)`. FeedTest then calls `popup(R.id.pop_1)`. The other popup items become reachable without another helper. `answerCamera` returns the camera Intent it answered, in case a caller wants to inspect it. It uses `jpeg`, which creates parent directories and wraps the IOException in an UncheckedIOException. The inline FeedTest version did neither, so a missing output directory no longer breaks it.

The hand-built store records in `drawingDetailOpensFromTheLikesListAndFromAMessage` also get shorter. The notification becomes a shared `notify(to, from, type, drawingId, commentId)` in the base class. It fills the fields under the store lock, just as the inline code did. It also sets `commentId`, which the old inline code left alone, so I pass 0. Instead of the bare 700 I use `Store.Notification.TYPE_LIKE`. I need to check that this constant exists in Store and equals 700. If it doesn't, the test quietly starts testing a different kind of message. The comment becomes `comment(owner, theirs, "thanks")`. That helper probably already exists in the base class or has to be added there. It must set drawingId, userId, body and createTime the same way the inline code did. The voice fields stay inline, inside the synchronized block.

Once the local helpers are gone, FeedTest drops the imports it no longer uses: Activity, Uri, MediaStore, PopupWindow and BufferedImage. It still uses ImageIO and File to check the width of the saved background. Helpers with the same names now live in the base class, so CommentTest and ProfileTest must delete their copies in the same step. CommentTest's were `public static` and the base ones are `protected`, so I'll check that nothing outside the test hierarchy called them. Otherwise the duplicates would hide the base versions or clash with them.

No new test is needed. The existing FeedTest, CommentTest and ProfileTest cases are the check. They should pass unchanged: the delete/report popup still reads "删除" and "举报", the 600-pixel background still comes back at width 600, and the like notification still opens the drawing detail.